The in-app update from a downloaded APK does not really install anything. After the session is committed, the app immediately tries to launch the new version, before the install has happened. The user is never asked to confirm the install, so on devices that need confirmation the update just stalls. If writing or committing the session fails, it is left hanging. The update should ask the user to confirm when the system requires it, launch the new version only after the install succeeds, and clean up sessions that fail.

Right now installApk writes the APK into a PackageInstaller session and commits it with a PendingIntent built from an implicit ACTION_INSTALL_PACKAGE intent. Nothing in the app listens for that broadcast. The caller then runs launchNewVersion straight away when state == 1. So the system's status callback is lost, including STATUS_PENDING_USER_ACTION and the confirmation intent it carries. The launch also races the install. The IOException paths just return or fall through and leave the session open.

I'll point the PendingIntent explicitly at a static nested BroadcastReceiver and make it FLAG_MUTABLE. The installer has to fill in EXTRA_STATUS and EXTRA_INTENT, and an immutable PendingIntent would drop those extras. In the receiver, a pending-user-action status starts the confirmation intent with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. A success status constructs an UpdateFromAPK with the context and nulls for the other arguments, then calls launchNewVersion. I still need to check that the constructor and launchNewVersion tolerate those nulls. I also need to add the receiver to the manifest, probably non-exported, or the broadcast won't be delivered. Any other status is ignored for now. Both failure paths abandon the session, and the session is closed after a successful commit.

For the test, after the download completes, no activity should have been started. Then I'll pull the status receiver's IntentSender from the Robolectric session shadow and fire it by hand. A pending-user-action status with a confirm intent should start that intent. A success status should then start PermissionActivity. Both are read from the application's started activities, not the activity's.